In the Data Matrix decoder, the symbol-version accessors used for the size of the data region (the module grid left once the finder and alignment patterns are removed) are named as if they returned codeword counts. The "total codewords" value is really the width, the "EC codewords" value is really the height, and the "alignment count" is really the number of codewords passed to error correction. This makes the edge-map layout and the bit placement very hard to follow or check. The accessors should be named for what they return. Decoding results must stay exactly the same.

The decoder builds an edge map for the data region. It allocates tileRenderer.edgeMap with getTotalCodewords() × getEcCodewords() entries. It then calls markEdges once per tile, passing sizes and offsets taken from those same two values, divided by 2 or 4 in the tiled branches. The bit placer then treats getEcCodewords() as numRows and getTotalCodewords() as numCols. In ThresholdEdgeDetector, the comment says the edge map uses header.getTotalCodewords() as its row stride. The sizing comment on bitPlacer.scores gives a 12x12 grid as its example. So these two values are plainly the data-region width and height, not codeword counts. In the same way, the value passed to codewordDecoder.setCodewords is called getAlignmentCount(), but it is used as a codeword count.

Nothing here is computed wrongly. The problem is the names. A reader who trusts them would think the edge map is sized by a product of codeword counts. That makes no sense, and it hides the real invariant: the stride used by markEdges and traceEdge must equal the width used in the allocation. I want the accessors renamed to getDataWidth(), getDataHeight() and getCodewordCount(), so every call site reads as what it does.

I could leave the accessors alone and add comments at each use, which the code already does in places. That keeps the misleading names at every call site, including in other files, and the comments drift. Another option is to add correctly named accessors next to the old ones. That leaves two names for one value. A plain rename across the project is cleaner. It probably means changing the accessor declarations in the version or header class and every caller, which is why more files than this one and ThresholdEdgeDetector are affected. I still need to check for any other callers of the old names, such as tests or other symbologies that share the version table.

Since this should be a rename only, I have to keep each call mapped exactly: total codewords becomes width and EC codewords becomes height, never swapped. A swap would still compile and would still decode square symbols correctly. It would only break the rectangular branch, where width == 32 && height == 8 or 36 && 12 and the like. There, markEdges takes half the data width and the full data height, and the second call sets its column offset to half the data width. Row offsets in the tiled loops are multiples of height / n times y, and column offsets are multiples of width / n times x. That ordering has to stay as it is. The stride in ThresholdEdgeDetector must also change together with the allocation here, or the two would use different accessors.

Both tileRenderer.header and version are used as sources for these values. The edge map and markEdges read from the header, while the scores array and numRows/numCols read from version. I am keeping that split as it is and only renaming. Whether the two objects always agree is a separate question I will not touch here.

For tests, I want decoding of known symbols in every size branch to give identical output before and after: a single-region square, the 2x2-tiled sizes, the 64x64 and 72x72 4x4 case, and at least one rectangular size. That covers every renamed call. A focused check that the edge map length equals data width times data height, and that the scores array has width × height / 8 + 2 entries, would pin down the layout invariant the new names are meant to make clear.